Creating a ChatItemImageView in code with only a Context leaves it without its inflated layout, so setting an image URL on it fails. Views built programmatically should behave like ones from XML, defaulting to the left (other party) bubble. The styled attributes should also be released properly.

Right now the single-argument constructor only calls super(context). It never reaches the attribute constructor, so the layout is never inflated, and the child views (such as progressBar and whatever setImgUrl uses) are never set up. Delegating with this(context, null) sends both paths through the same setup. In that path, left is read with typeArr.getBoolean(0, true), so with no attributes it falls back to true, meaning the left-side bubble. That is a sensible default and needs no special case. I'd rather chain the constructors than copy the inflation logic into the plain constructor, because a second copy could drift out of sync.

I still need to confirm how typeArr is obtained. obtainStyledAttributes should accept a null AttributeSet, but it's worth checking. The TypedArray is also never recycled today, so I recycle it right after reading the boolean. The class comment needs updating to match the new behaviour. A test should construct the view with only a Context, check that the children exist and that left is true, and check that setImgUrl no longer fails.